In LogoutUser, the local variable that holds the AuthenticationManager has a terse, cryptic name (`amng`). That makes the logout handling harder to read and out of step with clearer naming used elsewhere. It should be renamed to something self-explanatory, with no change in behavior.

Right now LogoutUser pulls the request and the manager out of `env`, storing the manager under `authentication.manager` in a variable called `amng`. It then walks every `EF_LOGOUT` tag. For tags that carry an `AUTHORITY` attribute it calls `releaseAuthenticationFor(request, authority)` and removes the node. The abbreviation saves a few characters but makes the reader decode it. I'll rename it to `authenticationManager`, matching the type name, so intent is obvious at the call site.

This is a pure local rename. Only the declaration and the single use inside the loop need to change. The lookup key, the cast and the call arguments stay exactly as they are. No public API is touched, so callers are unaffected. Related files are probably getting similar cleanups, and they need their own check. Behavior is identical, so existing tests should pass unchanged. At most, a test that confirms a logout tag with an authority releases authentication and gets removed from the document keeps guarding this path.